The trade details page no longer builds against the shared protocol layer. That layer now keeps its decimal type in a number package. Its response cursor and the CommunicationView hooks use a different, unified set of method names. This page still uses the old import, the old hook names and the old per-type cursor accessors. The page must compile and behave exactly as before: the same request, the same side letters and colours, the same time formatting, and the same left/right split of rows. It should use the same vocabulary as the other pages being moved over.

Today TradeDetailsPage imports DecimalValue from com.base.types. It overrides buildRequest and onDataLoaded from CommunicationView. It walks the tick rows with moveToRow and with typed positional getters: getByteAt for the side, getIntAt for the time, getDecimalAt for the price and getStringAt for the volume. The reference packet at index 0 is already read with name-based calls, getDecimal("zrsp") and getInt("classid"), and those calls do not change. Once the base layer moves to com.base.number and the new ResponseData, none of the old calls exist. Because both hooks carry @Override, the page fails to compile until they match the new names, getRequestData and onResponseData.

The cause is the API rename, not a behaviour bug, so I want a straight translation. moveToRow becomes moveTo, and the positional getters collapse into getInt, getDecimal and getString, which take a column index. The side column changes from getByteAt(0) to getInt(0). The comparisons against 0 and 1 mean the same thing for an int, so the "-", "B" and "S" mapping and the red/green choice stay as they are. The time stays a string built from getInt(1), with the existing zero-padding for three-digit values. I also fix the Javadoc that names onDataLoaded so it points at onResponseData.

I could keep the old names alive with a thin adapter subclass or deprecated forwarding methods in the base classes, and not touch every page. I am not doing that. QueryPanel and QuoteRows are already moving to moveTo, getRowCount and getString. A shim would leave two vocabularies for the same cursor, and it would hide which pages still rely on the old ones. Renaming at each call site is mechanical and lets the compiler find every use.

The edge cases come from the new cursor's contract. It starts on row 0, and a missing field or row reads as "" or 0, never null. So a row without a side cell now reads 0 and shows "-" and does not throw. A missing time cell gives "0", which the formatting code then slices, so that path still needs a look. getString(3) can return "" but never null, which suits StockQuote. When the first packet has an error, the fallback branch for decimalvalue keeps working as before. The other CommunicationView subclasses have to rename their hooks the same way, and every import of the old DecimalValue package has to move. I need to search the project for those.

A test should build a reply body in the documented packet format: a reference packet carrying zrsp and classid, and a tick packet. It should then check that side values 0, 1 and 2 map to "-", "B" and "S" with the right colours. It should check that times 930 and 1405 become "09:30" and "14:05", that prices come through getDecimal against zrsp, and that rows still split between the left and right columns. A case with a missing side cell should pin the "-" result.